The gift card input component is hard to read and maintain. Its view binding, the click listener behind the submit button and the holder for its XML attributes all have names that say nothing, and the bound views are reached as single letters, so nobody can tell at a glance which one is the submit button, the status text, the code field, its text-input layout or the error underline. I want every one of these to carry a name that says what it is, and I want the component to behave exactly as it does now.

Right now GiftCardInputLayout inflates view_promo_input_layout and looks up each child by id in a nested chain. It records the first missing id so it can report it, and it builds a wf5 from the root, the submit ImageView, the status TextView, the TextInputEditText, the TextInputLayout and the error view. Later code reaches these as binding.b, c, d, e and f. The hint comes from obtainStyledAttributes with qn0.a at index 0, and the submit click goes through rp2, which is built with the listener, the number 11 and the layout itself. It reads binding.d at click time.

The problem is that the letters force every reader to rebuild the mapping from the constructor argument order. In the enable setter you have to know that b, e and d are the submit button, the input layout and the edit text. In setError you have to work out that f is the underline and c is the status text. The test suffers the same way, because assertions on binding.f.visibility or binding.c.currentTextColor only make sense after that decoding. That makes it easy to wire a change to the wrong view.

I'll rename the binding type after the layout it binds, and name its fields after the view ids: btnSubmit, promoCodeStatusText, promocodeImput, promocodeInputLyt and viewError. I'll keep the odd spelling "Imput" on purpose, because it probably follows the existing view id, and matching the id matters more than fixing the word. The constructor argument order stays the same, so the one place that builds the binding only needs its type name changed. qn0 becomes GiftCardInputLayoutStyleable with a field called attributes, and rp2 becomes GiftCardSubmitClickListener. I considered leaving the classes alone and adding comments or getters that map letters to meanings. Comments drift, though, and getters would keep two names for every view. A straight rename removes the mapping altogether.

Behaviour must not move. The hint is still read from index 0 before recycle(), so an unset attribute still leaves no hint. The status text is still hidden only for null, and an empty string keeps it visible but blank. setError still toggles the underline and switches between snackBarError and snackBarSuccess. The enable flag still drives the same three views. I'll leave the listener's kind parameter and the value 11 untouched, since changing how the click is dispatched is outside this task. The lookup chain and the missing-id reporting also stay as they are.

The listener class has to change too, because it reads the code field through the binding. The styleable holder and the test need their references updated as well. Anything else in the project that still refers to wf5, qn0 or rp2 will stop compiling, so I still need to search for those names before calling this done.

The existing tests should pass after only their references are renamed, and that is the check I want. Clicking submit must hand over the typed code, "GIFT-2024", and the hint must read "Gift card code". An error must show the underline and use the error colour, and clearing it must hide the underline and switch to the success colour. Disabling must lock both the input and the submit button. The disable test doesn't check the input layout's enabled state, so adding an assertion on promocodeInputLyt would cover the third view the flag controls.